When the Idle Death Gamble domain is expanded, the owner is given the IDLE_DEATH_GAMBLE mob effect once per matching domain entity found nearby, not once per expansion. If several of the owner's domain entities are in range, the effect is reapplied several times for no reason. The owner should get the effect exactly once, and only if at least one of their domains exists. Every such domain should still be flagged to start rolling the jackpot.

Right now, after StartDomainExpansionProcedure runs, the code searches for live DomainExpansionEntityEntity instances within a 51×51×51 box around x, y, z whose CurrentDomainOwner matches the entity's UUID. Inside that loop it sets StartRollingJackpot on each domain, and it also applies the 500-tick IDLE_DEATH_GAMBLE effect to the owner, server-side only. So the effect is applied once per matching domain. Only the per-domain flag belongs in the loop. The buff is about the owner, not about each domain. If no domain is found, the current behaviour grants no effect, and I want to keep that.

I'll store the query result in a local list. The loop over it only sets the flag. After the loop I apply the effect once, and only when the list is non-empty, the entity is a LivingEntity, and its level is not client-side. I prefer this to a boolean set inside the loop or a break after the first hit. It keeps the "at least one domain" condition visible in one place, and every domain still gets flagged. List has to be imported if the file doesn't already have it. A test should check three cases: with two owned domains in range, both get StartRollingJackpot and the effect is applied exactly once with duration 500; with none in range, no effect is applied; on the client side, nothing is applied.